Level statistics come out wrong. Taking a tower seems to count more than once toward towers captured. When the enemy takes a neutral tower, it is recorded as a tower we lost. The same enemy arriving at one of our forts twice adds a kill each time. End-of-level numbers should count each capture, loss and kill exactly once.

In the tower takeover branches of FortBean, I bump layer.levelbean.zhanling_Lairs when the user flips a tower, and lossLairs when the enemy flips one. The first branch probably handles a neutral tower, so the enemy taking it was never our loss, and lossLairs should not move. The test expects zhanling_Lairs to rise by exactly one per capture even after these increments go. That implies the capture is probably counted somewhere else as well, so these increments double it. I still need to confirm where that other count sits before relying on it. The cleanest fix is to drop all three increments here rather than the other ones.

For kills, the totalKills check sits after the closing brace of a block, just after spriteBean.setUser(true). It therefore runs on every addSprite call, even for a sprite the fort has already taken in. That block is probably guarded on the sprite not yet being used. Moving the check inside it makes a repeated arrival count once. The test should pin down a neutral tower and an enemy tower each adding one capture. An enemy taking a neutral tower should leave lossLairs alone, and the same foe added twice should score one kill.